The Detectiv class is cluttered with throwaway locals that make it harder to read than it needs to be. Results get stored in a final variable only to be returned or compared on the next line, and rectangles get aliased through temporaries just to adjust one field. renderXMLWithHandles also declares five boolean flags (isPA, isX1, isY1, isY2, isY2PA) that do not seem to be used. I'd like these spots simplified so the split-Y frame halving and the plot-area handle shift read directly. Behaviour, including the exported XML handle geometry, must stay exactly the same.

Several methods in Detectiv use one-shot locals. getExceptionalID puts the result of m_Perspective.getExceptionalRiser(s, g) into erID and returns it. isExceptional stores getExceptionalID(id) in excID before testing it against null. In renderXMLWithHandles, the split-Y branch computes the halved height or width into a local and then assigns it back to rFrame. The plot-area handle branch aliases rPA as rectangle or rectangle2 and then adds rPA.height to y, or rPA.width to x. These aliases point at the same object, so writing through them is the same as writing to rPA directly. Collapsing each one keeps every read and write in the same order.

The five boolean flags at the top of renderXMLWithHandles look like dead declarations, but I still need to search the method body to confirm nothing reads or assigns them before I drop them. I am not touching currentHandle, newHandle or currentVC, because those clearly feed the handle bucketing logic. The existing comments, such as the y=50, height=100 gives y=150 example, still describe the code correctly, so they stay as they are.

There is one subtlety in the shift. rPA.y += rPA.height reads height before it writes y, exactly as the alias version does, and height itself is not modified, so the result is identical. The same holds for the x and width case. The integer division by 2 is unchanged too, so odd dimensions still truncate the same way.

No other code has to change. A regression test should render the XML handles for a split-Y chart in both vertical and horizontal orientation. It should check that the plot-area handle rectangle passed to startHandleElem is offset by the halved frame dimension. isExceptional should still return true exactly when getExceptionalRiser returns a non-null value.